The browse-history screen in the mine feature builds its paged list from a paging source provider borrowed from the mall's wanted-items feature, a shared provider picked by a numeric code. Browse history should page through the user's own history using a source owned by the mine feature, so the screen does not depend on mall internals.

Today BrowseHistoryViewModel creates its Pager with a PagingConfig of page size 10, prefetch distance 1, no placeholders and initial load 10. It takes its source factory from the mall feature's TabContentProvider, built with the argument 18. That ties the mine feature to another feature's internals, and what the magic integer picks is unclear. I want the factory to be a plain lambda that returns a fresh BrowseHistoryListPagingSource from the mine feature's memory repo package. Pager needs a new PagingSource instance on every invalidation, so the lambda must build a new one each time and not reuse one. I am keeping the config, the cachedIn on the viewModelScope, and the watchex state flow exactly as they are.

This goes together with untangling the footer view holder from a similar shared, code-indexed listener. The new paging source class has to exist with a no-argument constructor, and whether it still loads the same history data as the old provider did needs a look. A test should check that the pager asks for pages of 10 from BrowseHistoryListPagingSource, and that a refresh makes a new source instance.